The billions-subsidy card adapter still sets its margins through the old pixel-named margin helper. The sibling card adapters (super Wednesday, two bricks, two banners) are all moving to one shared margin helper. This card should work the same way, so its layout stays consistent with the others.

Today it sets every margin this way: the left column, the two left item slots, the empty and single-item placeholder, the right item and the placeholders for missing middle or right modules. The wanted result is that the card looks the same as now and no code still depends on the old helper.

Right now the bind code in BillionsSubsidyAdapter2026 sets all its margins with ViewModifyUtils.setMarginsPx. That covers the left layout, leftItem01Layout, leftItem02Layout, leftItem03Layout in both the empty-list and single-item branches, rightItem01Layout, and the placeholderLayout inside the two module bind methods. Sizes in the same code go through ViewModifyUtils.setLayoutSize with numbers like 172 by 130 and 78 by 90. A comment explains that the start margin of 88 on the single-item placeholder equals the first slot's 6 margin plus its 78 image plus its 4 right margin. So the margins and the sizes are written in the same design units and have to line up.

The need comes from the shared utility. The other adapters in this group are moving off setMarginsPx, setPaddingPx, setTopMarginPx and several short unclear names such as d, I, x and e. They move onto setMarginsWithFlags, setPaddingWithAdapter, setTopMarginWithFlags, scaleValueWithDesign and setLayoutSize. If this adapter keeps the old margin call, it becomes the odd one out. It would also block retiring the old helper. I also suspect the "Px" name and the behaviour behind it may not treat these numbers in the same unit system as setLayoutSize. I still need to check how setMarginsPx and setMarginsWithFlags each convert their arguments before I assume the result looks identical.

I am making a direct swap to setMarginsWithFlags with the same four arguments, in the same left, top, right, bottom order. I am not rewriting the values or adding local conversion. The numbers already encode the design, including the 88 offset, so changing them would break the alignment the comment describes. Handling conversion inside the adapter would also duplicate what the utility is meant to own. I am also not leaving a mix, for example converting only the left column. Half-migrated margins next to sizes that are all set one way are exactly what causes slots to drift apart.

The edge cases are the branches. With an empty item list, the placeholder is 160 wide and starts at 6. With one item, it is 78 wide and starts at 88. With two or more, the placeholder is not set up in that branch. Both bindMiddleModule and bindRightModule give their placeholder a 31 top margin only when the module is null or has no item image. Every one of these paths must switch, or the placeholder could sit at a different offset from the real item it replaces. setLayoutSize calls, click listeners and visibility handling stay as they are.

Beyond this file, I should search the project for any remaining setMarginsPx, setPaddingPx or setTopMarginPx callers, since the other adapters are part of the same sweep. I should also confirm that setMarginsWithFlags works with every layout-params type these views use. Whether the old helpers can then be removed depends on that search.

A test should bind the card with zero, one and two left items, and with null middle and right modules. It should then check the margin layout params on leftItem03Layout and on each placeholderLayout. The main check is that, in the one-item case, the placeholder's start edge falls exactly at the second slot's start. That is the first slot's start margin plus the image width plus the gap, measured in whatever units setLayoutSize produces for the widths.